When an incoming c2c message's payload has no data object, updating the conversation crashes on a forced unwrap. Such messages should still update the conversation: the peer should come from the IM conversation, and gender should get a default instead of crashing.

Right now the handler in TencentImManager builds the conversation from msg.data. Several fields already read it null-safely, such as peerName with nickname and question with title. The peer check and the gender assignment, however, use msg.data!!. So a message whose data is null throws before any conversation fields past peerName are set. The existing comment already treats a peer of 0 as "payload carried none". Missing data is the same case, so I fold it into that branch with (msg.data?.peer ?: 0) == 0. That reuses the fallback of parsing message.conversation.peer, and the old peer is kept when the string isn't numeric.

The else branch keeps msg.data!!.peer. It only runs when data is non-null with a non-zero peer, so it can't throw. For gender I default to 0 when data is null. I assume 0 means unknown, but the gender convention still needs a check. Tests should cover a null-data message updating the conversation with the parsed peer and gender 0, and a normal payload keeping its peer and gender.